The image-setting helper and the string-building helpers (appendIntAndString, appendTwoStrings) now live in a utility class whose name says little about its job. Callers across view holders, icon loaders, the player seek listener and toString methods should use one consistently named utility, so lookups and later refactors stay straightforward.

Right now FileViewHolder2's constructor calls AppUtils.setImageResource with the adapter's context, R.drawable.f_ic_unselect and unselectIcon. It sets the select icon directly through getResources().getDrawable. The same AppUtils call appears in many other holders and loaders, and the string helpers used by TextRange and WorkSpec go through AppUtils too. The helpers are moving to StringUtils, so every caller has to point there or the build breaks. FileViewHolder2 is one such caller.

I'm keeping this to a call-site rename. The arguments, the order in which the icons are set, and the listener wiring stay exactly as they are, so behavior shouldn't change. I'm not also switching the direct getDrawable call for the select icon onto the helper, because that would widen the change. The import in this file probably needs updating, and I still need to grep for any remaining AppUtils references. A compile across all modules is the real test. A quick check that the unselect icon still renders would confirm the result.